The rich-text agreement screen works, but its calls into the tracking library and the RichText renderer go through names such as `Tracker.illI`, `lil1lIiI_2.i1i1iII`, `RichText.llll` and `llil1Ii1ii` that say nothing about what they do. Anyone reading the page-node setup, the event posts or the render and cleanup steps has to guess the intent. I want this screen to use the libraries' readable, descriptive API, in line with the other screens being moved over at the same time. Every tracked event, parameter, rendered text and teardown step must stay exactly as it is today.

When this activity starts, it adds FLAG_SECURE when ads are neither enabled nor free. It then calls `RichText.llll(this)` and branches on `type`. Types 1 and 2 build a page node from `TrackConstants.Companion.pageNode()` with page_name "private_protocol" and attach it via `Tracker.illI`. They set `mEventName` and post "private_protocol_show" through `Tracker.i11I1li`. Type 3 does the same with "subscribe_protocol". It also puts a `CustomTrackNode`, fills its `paramsMap` with the goods id, and posts `mEventName` against that node class. Type 4 posts `mEventName` only. Rendering goes through `RichText.lll1ll(content).llil1Ii1ii(binding.tvContent)`, and `onDestroy` calls `RichText.illI()`.

The logic is fine. The trouble is that none of these entry points can be understood from its name. The companion screens make the intended mapping clear. The agreement web-view activity swaps `illI(i1i1iII(...))` for assigning `trackNode = PageTrackNode(...)`, `i11I1li` for `postTrack`, `I1li11lI` for `putThreadTrackNode` and `IlIii` for `updateThreadTrackNode`. The home fragment moves to `TrackParams.put` and `TrackerKt.setTrackNode`, and log calls become `LogUtils.d`/`e`. I'll apply the same mapping here so both agreement screens read alike.

In Kotlin, the extension-style calls are the natural form. They are `postTrack(...)`, `putThreadTrackNode(...)`, `updateThreadTrackNode(...)` and the `trackNode` property, each with the activity as its implicit receiver. The other option the current code suggests is to keep the static `Tracker.x(this, ...)` shape under better names, but that would diverge from the other activity. The old node factory took `this` as its first argument, and the `PageTrackNode` constructor does not. I still need to confirm that its parameters are the key map followed by the pairs, as the other screen uses it. For RichText, the renames are `initCacheDir`, `fromHtml(...).into(...)` and `recycle()`. I should probably check that each one is the same entry point as the call it replaces, not a look-alike overload.

I'm keeping the branch bodies semantically the same. The existing comment notes that type 4 reports `mEventName` while it still holds its initial value, and that type 5 reports nothing. Changing either is a separate decision and doesn't belong in a rename. The same goes for the discarded result of `content!!.replace("\"", "'")`. In type 3, the `updateThreadTrackNode` lambda must still target `CustomTrackNode::class.java` and assign `paramsMap` with "subscribe_paytype_goodsid". The post must still pass that node class, or the goods id won't reach the event.

The imports change with the calls. `Tracker` and `lil1lIiI_2` go away. `postTrack`, `putThreadTrackNode`, `trackNode`, `updateThreadTrackNode` and `PageTrackNode` come in from `com.dylanc.tracker`. The RichText calls need no new import, since the class is already referenced. Nothing else in this file should depend on the old names, but I'll compile to be sure.

A check should pin down that each type still emits the same event name with the same page_name on its node. For type 3 it should confirm that the payload carries subscribe_paytype_goodsid equal to `mGoodsId`. The content should still render into `tvContent`, and recycle should still run on destroy.